The font handling code is full of casts that do nothing because the iterators, collections and arrays are already typed. In TrueTypeCollectionHandler, for example, values coming out of an Iterator<Method> are still cast to Method. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up across the font package with no change in behaviour.

In TrueTypeCollectionHandler, two loops walk methodNameList with an Iterator<Method>. One fills sortedMethods and the other fills methods, and each still casts iterator.next() to Method. Since the iterator is already parameterized, the cast does nothing at runtime and only produces a warning. The same pattern shows up in the other font classes: typed list gets, clone() on enum VALUES arrays (array clone already returns the array's own type), and map lookups in Operator. TrueTypeHandler also casts expressions to float that probably already evaluate to float.

I'll simply drop the cast and keep the loops as they are. Converting them to enhanced for loops would touch more code than this cleanup needs. The only risk is a raw collection whose type would no longer be inferred, so for each site I should confirm the declared generic type really matches. Nothing should change at runtime, and existing tests passing plus a clean compile are enough to verify it.